Four screen branches in the content lambda build their top app bar by calling Material3's TopAppBar straight from Java with the seven-argument form: title, modifier, navigation icon, actions, window insets, colors and scroll behavior. With the Material3 version in use, Java code can no longer reach that entry point, so these screens do not build or link. They must build again and render the same bar as before: the same icon, the same content lambda and the same custom colors. Other screens that already work should be left alone.

Each affected branch builds a TopAppBarColors by copying either topAppBarColors or centerAlignedTopAppBarColors with the given container, scrolled-container and content colors. It then calls AppBarKt.TopAppBar. The arguments are an AppScreens icon or indicator, a null modifier, a remembered ContentLambda2 (ids 9, 11, 15 and 17), null actions and insets, the copied colors, and a null scroll behavior. It ends with the composer and the masks 390 and 90. As I understand it, the JVM method for that seven-parameter list is now hidden from Java. The newer overload adds expandedHeight, a Dp value class, so its JVM name is mangled. Neither one is something javac can target reliably.

Calling the mangled overload from Java would tie this file to a compiler-chosen name suffix, which can change between library versions. It would also mean passing expandedHeight as a raw float, which is worse than what we have. A better approach is to let Kotlin do the overload resolution. ContentLambdaCalls already holds small Kotlin helpers for this file, such as topAppBarColors, centerAlignedTopAppBarColors and copy. I'll add a TopAppBar there with the same seven parameters in the same order and have it forward to androidx.compose.material3.TopAppBar. Kotlin picks the visible overload and fills in expandedHeight from its default. The Java call sites then only change the receiver, from AppBarKt to ContentLambdaCalls.

The wrapper has to be @Composable so the Compose compiler gives it the same trailing composer, changed and default parameters. That lets the existing 390 and 90 keep their meaning. 90 sets default bits for modifier, actions, windowInsets and scrollBehavior, which are the positions where null is passed. It leaves title, navigationIcon and colors as supplied. So the parameter order and the presence of defaults on those four must match the old signature, or the masks will point at the wrong slots.

Types at the boundary need care. javac sees the remembered ComposableLambda as Function2<Object, Object, Object>, not as a composable function type. So I'll declare navigationIcon as Any? and cast it to a composable lambda with an unchecked-cast suppression. Modifier, actions and windowInsets arrive as Java nulls. With their default bits set the defaults should apply anyway, but I'll still make them nullable and map null to Modifier, an empty lambda and TopAppBarDefaults.windowInsets. That way a caller that clears a default bit can't crash the wrapper. A null navigationIcon becomes an empty lambda, and scrollBehavior passes through as nullable. The Kotlin file needs imports for RowScope, WindowInsets and TopAppBarScrollBehavior, plus the experimental opt-in.

I'm not changing the arguments themselves. Each branch keeps its icon, its ContentLambda2 id and its colors. That includes the branch that uses barColors2, copied from centerAlignedTopAppBarColors, rather than the altBarColors the comment mentions for other cases. Any other direct AppBarKt.TopAppBar calls elsewhere in the project still need a look, because they would hit the same problem.

Testing should first confirm that the Java sources compile against the current Material3. Then a UI test for each of the four screens should check that the bar appears with the expected icon and content. It should also check the colors from the copied TopAppBarColors, so the wrapper is known to pass colors rather than falling back to its default. Finally, a recomposition check on one screen would confirm that the changed and default masks still line up with the wrapper's parameters.